In MainFragment, the field that holds the fragment's inflated root layout is named `inflate`. That reads like a method call, not a view, so onCreateView is harder to follow than it should be. Give it a name that says it is the root view. Behaviour must stay exactly the same. The tabs and view pager still work as they do now.

MainFragment keeps the result of inflating R.layout.fragment_categories in a field called `inflate`. It then calls findViewById on it to get the ViewPager (R.id.viewpager) and the TabLayout (R.id.sliding_tabs), and returns it from onCreateView. The code works, but a reader has to stop at `inflate.findViewById(...)` to work out that it is a View and not the inflater. I'm renaming it to `rootView`, the usual name for a fragment's inflated layout. I'm keeping it a field and not turning it into a local, because other code may read it and that still needs a look. This is part of a wider naming cleanup that also gives unclear names in InstallSkinToMine and ViewSkinActivity clearer ones.

Nothing else changes. The adapter still uses getChildFragmentManager(), the offscreen page limit stays at 2, and the tabs are still set up with setupWithViewPager. Before I finish I'll search the project for any other use of the old field name so nothing is left pointing at it. No new test is needed. A build plus a quick check that the tabs and pages still show is enough, because the rename changes no behaviour.